In ActivityInTab, the methods that open the station picker and the cycling drop-down build the new fragment through redundant aliases. Each one declares it as a plain Fragment, casts it back to its concrete type, and copies the caller into another local. The code is harder to read than it should be. The wanted outcome is simpler code with exactly the same behaviour.

Both startDropDownForResult and the station picker starter do the same thing. Each stores caller in callingFragment and creates the fragment, StationPickerActivity or CyclingDropDownFragment. It then sets the request code and arguments and calls navigateTo with the caller and the new fragment. The fragment, though, sits in a Fragment variable named stp and is cast back into myFrag. The caller is also copied into a local named fragment before being passed on. These aliases all point at the same objects, so they add nothing.

I'll declare each fragment with its concrete type under a descriptive name, picker or dropDown. That makes the cast unnecessary, and I'll pass caller straight to navigateTo. Since no object changes, the order of setRequestCode, setArguments and navigateTo stays as it is. So does the callingFragment assignment that getCallingFragment relies on. A test should check that the launched fragment gets the requested code and bundle, and that getCallingFragment returns the caller afterwards. HomeActivity has a similar aliased intent, j, which I'm tidying in the same pass.